The group members screen is out of step with the rest of the app. It sets up its list, opens a member's profile, and builds names for search through helpers that the other settings and chat screens no longer use. Its two adapters also use a base class unlike the one those screens use. As a result, the screen does not fit the shared code, and it probably does not build. I want it to use the same shared list setup, profile navigation, name formatting and adapter base as the other screens, with no change to what the user sees.

Right now GroupMembersFragment configures its RecyclerListView through ListUtils.setup. A tap on a member with a non-zero uid puts "user_id" into a Bundle and hands it to UserProfileLauncher.open along with getContext(). The search filter lowercases AccountInstance.getUserName(first_name, last_name) for each participant before transliterating and matching. MembersAdapter and SearchAdapter both extend RecyclerListView.Adapter. The sibling fragments (ChatSettingsFragment, ScopeSettingsFragment, MomentPrivacyFragment, TwoStepVerificationFragment) are being moved onto RecyclerLayoutHelper.setupLinearLayout and RecyclerListView.SelectionAdapter. That makes this fragment the odd one out, and its helper names probably no longer resolve.

I'll change the calls to match the conventions used elsewhere rather than adding shims that keep the old names alive. A compatibility layer would keep two ways of doing the same thing, while the other screens are already converging on one. The list setup becomes RecyclerLayoutHelper.setupLinearLayout(context, 1, false, recyclerView), with the same arguments as before. I still need to confirm it resolves from this package, because I'm not adding an import for it here. Name building moves to ContactsController.formatName, which needs a new import. The transliteration and the tName de-duplication around it stay as they are.

Opening the profile changes shape as well as name. Instead of launching from a Context, I call ProfilePageKt.openUserProfile(getParentLayout(), args), imported from org.welnovel.ui.chat. That pushes the profile onto the fragment's own layout stack. The bundle contents and the uid != 0 guard stay the same. One thing to watch is what openUserProfile does when getParentLayout() returns null. That can probably happen during teardown, so I should check how the Kotlin side handles it.

Switching both adapters to SelectionAdapter probably means each one has to answer whether a row is selectable. I'll check whether the base class declares an abstract isEnabled. If it does, member rows should be enabled and the ShadowSectionCell rows should not, so that taps and ripples behave as before. The search adapter's rows are all users, so they can all be enabled.

A test should check three things. Tapping a member opens the profile with the right user_id and does nothing when uid is 0. Searching for a member by first name, last name, or a transliterated form still finds them, using the formatted, lowercased name. The list still lays out vertically and shows the empty view while members are pending.